Across the app, EasyHttp calls wrap the result of EasyHttp.get(...).api(...) or EasyHttp.post(...).api(...) in explicit casts to GetRequest or PostRequest before calling request(...). This needs imports of com.hjq.http.request.GetRequest and PostRequest in many activities, and it makes call sites noisy and harder to read. These casts and imports should go, so that each call reads as a plain chain. Request URLs, parameters and callbacks must behave exactly as they do today.

In StudentModificationActivity, three calls cast their request builder explicitly. loadStudentInfo and submitModification cast EasyHttp.get(this).api(...) to GetRequest, and the upload step inside uploadImage casts EasyHttp.post(...).api(...) to PostRequest. Only then do they call request with an HttpCallback. The casts exist only to reach request(...). If api(...) already returns the concrete builder type, which EasyHttp's generic builders probably do, the casts add nothing. All they leave behind are extra parentheses and two imports, which this file then no longer needs.

My plan is to drop each cast and its extra parentheses and let the chain read straight through: EasyHttp.get(this).api(new StudentInfoApi()).request(...), and the same for the update and upload calls. The UpdateStudentInfoApi builder keeps all five setters: setId, setImage, setIntroduction, setExperience and setAvatar(String.valueOf(avatarUri)). The parentheses need care. The old submitModification ends with three closing parentheses after setAvatar, and after the cast goes it needs two. After that, the GetRequest and PostRequest imports can be removed here. I considered adding a helper method that wraps these calls, but plain chains are simpler and match the other activities being cleaned the same way. Those include OnlineExamActivity, WithdrawActivity, AnswerSignActivity, MyIdentityActivity and HomeSearchActivity, and probably more. OnlineExamActivity still keeps its PostRequest import, so imports must be removed one file at a time, only where they are truly unused.

The compiler is the main check. If api(...) did not return a type with request, these lines would fail to build. A simple test is that the project compiles with no casts left. Beyond that, I should confirm the student info load, the modification submit and the image upload still reach their callbacks unchanged.